Several names in the main activity's code are vague, misleading or misspelled. Examples are `helper`, `who`, `info` and `savedIntances`. The same kind of names appear in the XML download and parsing helpers: `msg` holds an Activity, and `ii` and `rank` are loop variables. A reader has to trace each value back to learn what it holds, and `helper` is easy to confuse with the helper classes of the same name. Each parameter and local variable should describe what it holds. The rename must not change behaviour: the same downloads, the same card contents and the same log output.

Today `refreshHelper` takes `int who, String info`. `who` selects the work: 1 fetches the category list for the drawer, and 2 fetches the rankings of one category. `info` is read in the log line and in case 2, where it goes to `new XMLHelper(2, info)`, so it is really a category ID. Both anonymous `DataDownloadListener` callbacks name their `Reports` argument `helper`, and then pass it to `setListViewData` or `setContentData`. In the method that builds the ranking cards, the local variable for each new `TournamentInfoSmall` is also called `helper`. `handleSearch` misspells its Bundle parameter as `savedIntances`.

The cause is naming. Nothing here is broken. `helper` appears three times for three different things, none of which is a helper, and it sits next to classes called `XMLHelper` and `XStreamHelper`. `who` and `info` say nothing about their meaning. I rename them after their contents: `code` and `categoryID` for the `refreshHelper` parameters, `report` for the downloaded `Reports`, `card` for each `TournamentInfoSmall` added to `CardInfo`, and `savedInstanceState` for the Bundle, which follows the usual Android spelling. The comment in `refreshHelper` that names the parameter has to follow it, so it now refers to `categoryID` instead of `info`.

The magic numbers 1 and 2 suggest going further, for example replacing them with an enum or separate methods. I am not doing that here. `XMLHelper` takes the same int in its constructor and switches on it in `StartHelper`. An enum would widen this into an API change across classes, and this work is meant to be behaviour-neutral. Calling the parameter `code` at least matches the field name `XMLHelper` already switches on.

The same cleanup applies elsewhere, in the same spirit. In `XMLHelper`, every `Activity msg` parameter becomes `activity`, and the varargs of `doInBackground` become `activities`. In `XStreamHelper.SetPicturesForWinners`, `ii` becomes `position` and `rank` becomes `entry`. The old name `rank` clashed with the call to `getRank()` on the same object. Neither loop's logic changes.

Edge cases are about scope, not data. The new callback parameter `report` is inside an anonymous class, so I need to check that no field or enclosing local named `report` is silently shadowed. The same goes for `card` near `CardInfo`. Every use of the Bundle inside `handleSearch`'s body must be renamed along with its signature. A missed reference will fail to compile, so that error is loud, not silent. The log line in `refreshHelper` keeps its text "LastCategory:" and now prints `categoryID`, so its output stays the same.

A test only needs to pin down that nothing observable moved. `refreshHelper(2, id)` should still create `XMLHelper` with code 2 and that exact ID, and a non-null category report should still reach `setListViewData`. Cards built from a ranking entry should still carry the rank with the ".Rank" suffix, the raw `rank_number`, the "Total Points: " prefix, and the photo link and country code. Only entries with a non-null fighter should land in `WinnerPics`.